The fight-group home screen crashes when one of its requests succeeds but the server sends no data payload. Each callback takes the payload and converts it to text before checking whether it is empty. When the payload is absent, that conversion fails before the guard can run. This affects the menu, the top banners, the section above the goods list, the goods list itself and the rolling user info. A missing payload should be handled the same way as empty data: that section is skipped and nothing crashes. The same pattern probably exists in other presenters and screens, which need the same fix.

In this presenter, each onResult callback guards its parsing with isSucc and Textutils.checkStringNoNull(request_bean.getData().toString()). The guard is meant to skip the parsing when the response is empty. It only covers a data object that is present but whose text is empty. If getData() returns null, the call to toString() throws before checkStringNoNull is reached. A successful response with no data therefore crashes the home screen instead of leaving that section alone.

The smallest fix is to test request_bean.getData() != null inside the same condition, placed after isSucc and before the toString call. Java's && short-circuits, so a null payload never reaches toString. I could instead make Textutils accept an Object and do the null check there, or wrap the parsing in try/catch. Changing a shared helper's signature touches every caller. A try/catch would also hide real JSON errors. An explicit null check in each condition is local, easy to read and matches the existing guard. With a null payload the behaviour becomes the same as with an empty string: the if body is skipped, and whatever else-branch exists runs as before.

The refresh bookkeeping must stay where it is. In several callbacks, requestMethodCnt is checked and mView.closeRefresh() is called before the data condition. That code does not depend on the payload, so the refresh still closes when the data is null. For the rolling-info request there is no refresh handling before the condition, so nothing changes there. I will not add null checks on request_bean itself. The callbacks already dereference it whenever isSucc is true, and whether the listener can pass null is a question for the request layer that still needs a look. Parsing "list" from a non-empty but malformed object also stays as it is.

The same expression appears in other presenters and dialogs across the fight-group, oil-benefit and city-wide modules. Those include the order detail, order list, pay-succeeded, petrol station, oil number dialog, order pay and add-address screens, and they get the same guard. In the order-list presenter, the outer if (isSucc) is separate, so the null check goes into the inner condition. The order-pay balance request parses getData() with only isSucc as the guard, so it needs the null check on its own there. I will search the project for any remaining getData().toString() calls that have no null check.

A test should feed each callback a successful RequestBean whose data is null. It should assert that no exception is thrown and that no view setter such as setGoodsListData or setRoolingUserInfos is called. Where closeRefresh is reached before the data check, the test should assert that it still runs once the counter hits zero. A second case with valid data should confirm that the view setters are still called.